Account helpers are scattered across several packages: accounts, accountutil, utils, app.account and account each have their own AccountUtils. The copies use different method names for the same operation. Callers such as the account-and-safety screen, the Chinese login fragment and others import whichever copy suits them. As a result, account input rules, server error text and entry points into the account screens can drift apart. The goal is one shared account helper that every caller uses, with one consistent set of names.

This activity currently imports accounts.AccountUtils. It calls startBind when no account name is set. It calls openChangePassword when AccountSettings.isPasswordSet() is true. It calls getBindMessage to build the dialog text in both showBindMessage and onBindFailed. Other screens do the same job through their own copies. The login fragment, for example, uses getErrorMessage, getRealAccount, isAccountInputValid and isAccountFormatValid. The cause is duplication, not a single bug. I am consolidating into one util.AccountUtils that has a single vocabulary: normalizeAccount, isValidAccount, getErrorMsg, and open* methods that start AccountHomeActivity with an entry type. The alternative would be to keep one of the existing copies and add aliases. I am not doing that, because the old names would live on and nothing would force callers onto a single rule set.

For this file the change is mostly mechanical. I swap the import. startBind becomes openBindAccount. getBindMessage becomes getErrorMsg, which returns the server message or the network_error string when the message is empty. openChangePassword becomes openSetPassword. That last mapping is the one to verify. I need to confirm that openSetPassword really lands on the change-password flow when a password already exists, and not on a first-time-set screen. I also need to check that getBindMessage didn't add bind-specific wording that getErrorMsg drops. The other importers need the same import swap. Tests should cover three things: getErrorMsg with an empty and a non-empty message, the entry type each open* method passes, and tapping the password row with a password set.